The composable-lambda wrapper type used for the static button and label contents, such as the change-preset and apply labels, is called `rt`. That name says nothing about what it is, which makes the UI code hard to read and maintain. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `changePresetContent` and `applyContent` are static `rt` fields. Each is built from a fixed int key, a `VpnUiText` block holding the label and `false`. The same type is returned by `st.H` through several helpers (`rememberLambda`, `lambda`, `rememberComposableLambda`), is cast in `QsTileUpdateFunction` before `.e(changed, composer)`, and is named in comments, in a Kotlin `Pair<rt, ...>` and in a few other label fields. The code treats it as a composable lambda adapter, so I'm renaming it `ComposableLambdaAdapter` rather than adding a wrapper or alias. That would leave two names for one thing.

This is a type rename only. The constructor keeps its (key, block, boolean) shape, and the keys such as -1615000001 and -1615000002 and the label texts stay exactly the same. Every field type, return type, cast, local variable and Kotlin type argument that says `rt` has to move together, or the build breaks. The compiler catches any I miss. A test should check that the labels still render their text under the same keys.